The update checker's Play Store redirect tests for a handler using a raw numeric flag, 0x10000, that readers have to look up. Other files in the project have similar bare numbers. The wanted outcome is the same behaviour written with named platform constants, so the code reads clearly and is easier to maintain.

In UpdateChecker, the click handler builds a market:// intent for the given package id. It calls queryIntentActivities(intent, 0x10000) and starts the activity only when at least one match comes back. That literal is the value of PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities that accept the default category, as startActivity needs. I'll import PackageManager and pass the constant. The value stays the same, so behaviour does too: if no store app can handle the intent, the click still does nothing, and the size() >= 1 check is left as it is.

The same cleanup is happening elsewhere. Volley's method literal 1 becomes Request.Method.POST, -1 becomes MATCH_PARENT, and 0 becomes Color.TRANSPARENT. Those should also be value-identical. The exception is the setFlags call whose first argument was 1204, which is probably a fix rather than a rename and deserves its own check. For this file, a test only needs to confirm that the intent starts when a handler exists and is skipped when none does.